Network failure callbacks take an error parameter of an unclear type, `com.a.a.ac`, so nobody reading `DataCallback.fail` or its implementations can tell what the error is. Every callback should declare the standard Volley error type instead, so the contract is readable and IDE navigation works.

Right now `DataCallback.fail` takes a `com.a.a.ac`. Every implementation overrides it with that same type, including `ThemeListCallback` here (which cancels the host's dialog on failure), `TaskListCallback`, `CoinCountCallback` and `UserCheckCallback`. The name says nothing about what it carries. Judging by how the callbacks use it, the value is probably the request-layer failure that Volley reports. I want the parameter to say so by naming `com.android.volley.VolleyError` directly.

Because Java overrides must match the interface signature exactly, I can't update one class alone. The interface and every implementing callback have to switch in the same pass, or compilation breaks. The code that builds requests and calls `fail` still needs a look, to confirm it passes a `VolleyError` and that the Volley library is on the classpath under that package. None of the method bodies read the error's fields, so their behaviour stays the same. A compile of the whole module is the real check. A simple test could also confirm that a failing request still reaches `fail` and that `ThemeListCallback` cancels the dialog.